When the screen is rotated or the activity is otherwise re-created while a request from the "notify me when available" dialog, or from the add-to-cart dialogs, is still running, the request is cancelled. The user's subscription or cart addition is silently lost. Such requests should run to completion on the main thread, whether the dialog closes or the activity is re-created.

Right now NotifyAboutProductAvailabilityDialog builds its view model through NotifyAboutProductAvailabilityViewModelFactory and hands it activity.lifecycleScope. That scope protects the request from the dialog closing, but it is cancelled when the activity is destroyed, and a configuration change destroys the activity. The view model survives the re-creation because the factory runs only when no instance exists yet. It keeps a scope that is already dead, though, so the in-flight request is cancelled and any later launch on it does nothing. AddToCartDialog and InformationAboutLastProductDialog follow the same pattern with AddToCartViewModelModelFactory.

I am giving each factory its own MainScope(). That keeps the main dispatcher the code expects, and neither the dialog nor the activity ties its lifecycle to it. viewModelScope could look like the obvious choice, but the view model belongs to the dialog, so closing the dialog would cancel the request. The catch is that nothing cancels a MainScope, so the request can outlive its owners. The toast observers are registered on the activity, which probably means the result goes unseen if it lands before they re-attach. I also update the comments that still say "activity's scope". A test should rotate the device during a pending request and check that the request finishes.